When a viewer is watching a live channel, the player takes over the screen, and there is no way to keep watching while browsing the gallery. Leaving the app also stops the picture. I want two behaviours. First, the player's minimize button should shrink it to a small player and leave the gallery and its bottom navigation usable underneath, and tapping the small player should expand it to full size again. Second, leaving the app while a channel plays should switch to picture-in-picture on devices that support it. Both need a regression test in the live scenario tests.

The live tests already drive the whole app in Robolectric. They launch the gallery, find a channel entry such as "Deep Sea" with GalleryTest.find, walk up the view tree to the clickable wrapper_inner_content, and settle. The only other file in scope is this test file, so the behaviour itself probably lives in the player UI and the gallery activity. That code still needs a look to confirm that btn_player_minimize, the BambooPlayer.miniPlayer flag and the picture-in-picture entry on user-leave all exist and work the way I expect. What I am adding is a scenario test that pins the whole flow down from the user's side.

The test has to set up picture-in-picture support first. Robolectric's package manager does not report FEATURE_PICTURE_IN_PICTURE by default, and the gallery most likely checks for it before entering that mode. So I enable it through shadowOf on the application's package manager before launching. After opening the channel, I get the play page from gallery.getPlayPageActivityFragment(), click the minimize button, and settle. Then I assert two things. BambooPlayer.miniPlayer is true, and bottom_nav_menu_ll is VISIBLE, which shows the gallery is still browsable and not just shrunk behind the player. Clicking video_view_container and settling should clear the flag.

For leaving the app I use InstrumentationRegistry's callActivityOnUserLeaving on the gallery. That follows the real onUserLeaveHint path rather than calling a PiP method directly, so the test checks the trigger and not only the result. I then assert isInPictureInPictureMode(). This needs the androidx.test platform import. One risk is that miniPlayer appears to be a static, which could leak between tests. If other tests fail depending on run order, I will need to reset it in setup.